Several local variables in UserDataStore have names that do not say what they hold, which makes the code hard to read. In isFeedDownloadDue, a feed download timestamp is called lastLogin. In isSyncAllowed and the generic getLong helper, an ordinary stored value is called timeSinceLastLogin. In isLoginSaved, booleans are named like strings. The names should match what each variable holds, and behaviour must stay exactly the same.

Right now the names in UserDataStore describe the wrong thing. getLong is a general helper: it parses getValue(key) as a long and falls back to 0 on NumberFormatException. Yet its local variable is called timeSinceLastLogin, probably left over from a time when it only served the login timestamp. The same name turns up in isSyncAllowed, where the value read from "lastLogin" is a point in time, not a duration, and is compared as lastLogin plus the configured login timeout against the current time. isFeedDownloadDue reads "feedDownloadTimestamp" into a variable called lastLogin, which invites someone to confuse the two timers. In isLoginSaved, the flags named username and password sound like the strings themselves, not checks that those strings are present.

I am only renaming locals: value in getLong, lastLogin in isSyncAllowed, lastDownload in isFeedDownloadDue, and hasUsername and hasPassword in isLoginSaved. Splitting getLong into separate typed readers or adding named constants for the keys might also help. But that widens the change, and this pass is meant to touch names only, the same kind of cleanup going on in TableOfContents. Every expression keeps its operator and operands. The >= in isSyncAllowed and the > with interval * 1000 in isFeedDownloadDue stay exactly as they are.

No public signatures change, so no callers need updating. Existing tests for sync timing, feed download due and saved login should pass unchanged. It is worth pinning down that getLong still returns 0 when the stored value cannot be parsed.